The PercentageCircle gauge, like the progress tracker adapter, the achievement dialog, the graph callout and other widgets, looks up its styleable attributes, layout and view ids through the shared AppResources indirection in velrato.android.common. It should use the app's own generated resource class, velrato.android.virtuagym.pro.informa.R, directly. The indirection hides which module owns each resource and adds a second place to keep in sync. Referring to the generated ids keeps the widgets aligned with the actual resource definitions, and the gauge must keep reading its attributes and binding its views exactly as it does now.

Today PercentageCircle imports velrato.android.common.AppResources and reaches every resource through nested holders. In the constructor, outside edit mode, it obtains a TypedArray with AppResources.Styleable.PercentageCircle. From that it reads backgroundColor, circleColor and descText as strings and bgDrawable as a drawable, then recycles the array in a finally block. In initViews it inflates AppResources.Layout.percentage_circle into itself. Then it finds circle, fluid, cup, title, caption, bg_drawable and background through AppResources.Ids.

The need is to drop that layer and point at the generated R class of the velrato.android.virtuagym.pro.informa package. The mapping is mechanical. Styleable becomes R.styleable, Layout becomes R.layout and Ids becomes R.id. The other files being moved the same way use StringIds for R.string, Colors for R.color, Dimens for R.dimen and Drawables for R.drawable. Every name after the holder stays the same, so behaviour should not change as long as R defines the same entries. I keep the isInEditMode guard, the try/finally recycle and the casts exactly as they are. Only the reference path changes.

I could keep AppResources and just repoint its fields at R. That would keep the indirection this task is meant to remove, so I switch each call site instead. One subtlety is the styleable index constants such as PercentageCircle_bgDrawable. They are positions within the R.styleable.PercentageCircle array, so the array and the indices have to come from the same class. Taking both from R keeps them consistent. Mixing old index constants with the new array, or the reverse, could read the wrong attribute.

Other widgets and adapters are moving in the same pass. Other code that still imports AppResources probably needs the same treatment, and whether AppResources can be deleted afterwards still needs a look. I also need to confirm that the percentage_circle layout and the PercentageCircle declare-styleable actually live in the module whose R is velrato.android.virtuagym.pro.informa.R, or the build will fail. A test should inflate PercentageCircle with each of the four attributes set and check that the values come through. It should also check that all seven child views are found and not null.